The session helper the chat screens use for the logged-in user is still named UserSession2. The "2" suffix suggests there are two session classes, which confuses readers. Every screen and test should refer to the one session class under the plain name UserSession.

StrangerFragment imports app.resources.UserSession2 and keeps a public sessionManager field of that type. It creates that field in onCreateView with the fragment's activity. The same pattern repeats across the chat fragments. CommentsFragment, ChatListFragment, FriendsListFragment, BlockedUsersFragment and ProfileFragment each construct UserSession2(getActivity()). ProfileFragment also reads the static UserSession2.preferences, and MainScreenTest writes through the static UserSession2.editor. The numeric suffix is the only problem. The class is meant to be the single session holder.

I will do a straight rename rather than keep UserSession2 around as an alias or subclass. An alias would leave the two-name confusion in place. This means the class itself moves to app.resources.UserSession, and every import, field type, constructor call and static access follows it. That includes helpers such as LogHelper.logWithUserId, which take the session, and those probably need checking. Behaviour should stay identical. The existing tests, such as the swipe-count assertion and the profile "about" and interests text, should still pass unchanged apart from the name.